RemoteJobsTest builds its own embedded SSH server inline, so there is no way to bring up the same server by hand for a manual run against the remote jobs. I want one reusable SSH server setup, which can also run standalone from the command line. That way the test and a manual run use an identical remote host for user dci with password secret.

The setup of RemoteJobsTest currently calls SshServer.setUpDefaultServer and configures everything itself. It binds to 127.0.0.1 on port 0 and keeps a SimpleGeneratorHostKeyProvider key in a file from the JUnit temp folder. It checks the user and password "dci"/"secret" in a lambda, runs commands through ProcessShellCommandFactory, and then starts the server. Because all of this sits inside the test, nobody can start the same server for a manual run. I'm moving it into a small class with a static start(address, port, user, password) that returns the running SshServer, plus a main that prints the bound port and blocks until stopped.

The shared class has no TemporaryFolder, so the host key goes in a temp file from Files.createTempFile. I delete that file first so the provider generates a fresh key, and mark it deleteOnExit. The test then just calls start with the same values, and its two sshd imports go away. The teardown in @After stays as it is. A test run should show the remote jobs still connecting and authenticating exactly as before.